When FaceRecActivity is started with an Intent that carries no extras, it crashes on launch before its validation runs. Missing parameters should be treated as empty strings. The existing checks can then report the missing type and close the screen normally instead of crashing.

Right now onCreate calls getIntent().getExtras() four times and calls getString on each result, reading identifyType, realName, idCardNo and queryId. getExtras() returns null when the launching Intent has no extras. The first getString then throws a NullPointerException. This happens after setupView() and before the ordered checks: registration (406), missing type (0009), then the type-specific ones. The crash means the user gets neither a proper error code nor the disable-and-finish behaviour. Every call already supplies "" as a default, so the intent is plainly to tolerate missing keys. Only a missing bundle breaks it.

I'll read the extras once into a local Bundle and fall back to an empty Bundle when it is null. All four fields then default to "", and the existing checks handle the rest. This is simpler than guarding each call separately. A test should launch the activity with a bare Intent and assert it doesn't crash and finishes through the missing-type path. A second test should confirm that normal extras are still read.